At both the touch register and the keyboard register, the receipt number is read when the form opens and shown in its field. If a tip is saved meanwhile (BAKSA, while the register form stays open), that tip takes the next number. The following sale then tries to reuse the number already taken. Issuing a receipt should always use the next free number at the moment of issue, and the field should move on correctly afterwards.

Right now, in touchBlagajna, izdajRacun reads txtBrojRacuna once and uses that value for saving, fiscalization and the POS file. Kasa.Racun does the same with its trimmed field text. That field was filled earlier, from NoviBrojRacuna, and nothing refreshes it before a sale. When BAKSA saves a tip row into RacuniBL11 while the register stays open, the tip takes MAX+1. The sale then collides with that number. I want each issue path to recompute the number first. In touchBlagajna I call osvjeziBrojRacunaNaFormi at the top of izdajRacun. In Kasa I set txtBrojRacuna from new NoviBrojRacuna().NoviRacun() before reading it. The number is still read once, so saving, fiscalization and the file keep sharing one value.

In the touch test, I insert a row with BrojRacuna 1 just before pressing RAČUN. That is the number the screen is still showing. The test should then find the 22.4 total under number 2, and the field advanced to "3". In the Kasa test, I insert number 2 after the first sale and ring up 1001 again. The test should then find that sale under number 3.